QuestionTypeAdapter, which turns question JSON into IQuestionType objects and back, is hard to read. It is written against unclear single-letter types and methods. Its serialize path casts the context to one specific implementation class and reaches into that object's fields to find the Gson that does the work, so any other context would break it. I want it written against Gson's public serializer and deserializer interfaces and methods. Behaviour must not change: dispatch on "questionType", null for a missing or unrecognised type, and the same null-argument checks. Only then can it be maintained and tested with ordinary Gson.

Right now the adapter implements two interfaces with unclear single-letter names and exposes two overloads, both called `a`. One takes an IQuestionType, a Type and a context and returns a JSON element. The other takes a JSON element, a Type and a context and returns an IQuestionType. Serialization returns null when the context is null. Otherwise it calls `src.toJson()` and hands the result to `((m.b) context).this$0.c.b(json)`. Deserialization throws IllegalStateException("Required value was null.") for a null json, type or context. It checks the object's member map for "questionType", reads the value with `c()`, maps it through `QuestionType.Companion.fromString`, and switches to a concrete class on the shared Gson from GsonProvider.

The serialize cast is the real problem. It assumes the context is one particular inner class and then pulls a field off that class's outer instance. The code's own comment says the aim is to serialize "through the Gson instance owning this adapter". JsonSerializationContext.serialize does exactly that through the public API, so I will use it and drop the cast. For deserialization I could switch from GsonProvider to `context.deserialize`, since asking for a concrete class would not re-enter this adapter either way. I will keep the shared Gson, though. This change is about moving to the named API, and the existing comment explains why getGson is non-null at that point.

The mechanical mapping is straightforward. The interfaces become JsonSerializer<IQuestionType> and JsonDeserializer<IQuestionType>, and the methods become `serialize` and `deserialize`. The element and object types become JsonElement and JsonObject. The member lookup becomes `jsonObject.has("questionType")` followed by `get`, `c()` becomes `getAsString`, and every `gson.a(x, Cls.class)` becomes `gson.fromJson(x, Cls.class)`. The method names matter now: with the real interfaces, Gson only reaches this code if it overrides `serialize` and `deserialize`.

Some edge cases need to stay exactly as they are. A missing "questionType" yields null, and so does a string that `fromString` does not recognise. The three null-argument checks keep their message, and a null context in serialize still returns null. The INTRODUCTION branch passes `json` rather than `jsonObject`. Both are the same object, so I will leave that alone. `has` reports true for a key whose value is JSON null, and I think that matches the old non-null node check. In that case `getAsString` on a JsonNull would probably throw, and the old `c()` call likely did the same, but I want to confirm that before relying on it. The `i.a` null checks with their messages stay untouched.

Other code has to follow. JsonConverter calls the shared Gson with `a(...)` for parsing and serializing, and those calls need to become `fromJson` and `toJson`. The GsonProvider registration of this adapter, and its other callers, still need a look to confirm they use the same API. QuestionEntity's mapping to domain objects refers to QuestionType singletons through `INSTANCE`, and that has to line up with how the domain types are declared.

A test should read a QuestionsList JSON through `GsonProvider.INSTANCE.getGson()`. The list should hold several known question types and one unknown one. The test checks the list size, that the unknown entry reads as null, and that each known entry becomes the right concrete class. It then maps each entry through QuestionEntity.asDomain and asserts on ids, page ids, choices, scale values, slider fields and media type. That pins down both the dispatch logic and the end-to-end field mapping.